The banner ad code refers to Google Mobile Ads through short, unclear names: a request type `e`, a size constant `f.f`, a view class `b.d.b.a.a.h`, and a load call `a(...)`. This makes it hard to read, and it is fragile against the published SDK. The banner setup, including the fallback shown when the Facebook banner fails, should be written against the Google Mobile Ads SDK's public, readable API.

Today `MainBannerAdListener` holds an `e` as its ad request. In `onError`, after the Facebook banner fails, it builds a `b.d.b.a.a.h` on the activity and sets its size to `f.f`. It takes the unit id from `MyApplication.adMobAds.get(0).bannerId`, adds the view to the `LinearLayout` in `adsLayout`, and calls `a(adRequest)`. The meaning of those names is unclear from the code. By their use, they probably correspond to `AdRequest`, the `AdView` in `com.google.android.gms.ads`, the standard `AdSize.BANNER`, and `loadAd`. I will switch the field, the constructor parameter and the fallback to those types. The behaviour stays the same: the fallback still reuses the same request and the first AdMob entry. Indexing into `adMobAds` still assumes the list is not empty.

This class cannot change on its own. `MainActivity.bannerAdView` is assigned here, so its declared type has to become the Google `AdView`. `MainActivity` also builds the request it passes in, so it must use `AdRequest.Builder().build()`. `LIVE_Show` and `MoreApp_Activity` repeat the same pattern and should move together. Those activities already import Facebook's `AdView` and `AdSize`, so I write the Google types with their full names rather than importing them. I do the same here for consistency. A test should check that a Facebook error adds a Google `AdView` of banner size to the layout, with the configured unit id, and loads the same request the listener was given.